The parameters in the small null-default helpers in Defaults have generic names like paramBoolean, paramT and paramT1. In orDefault especially, a reader cannot tell which argument is the value and which is the fallback. The names should describe each argument's role, so call sites and IDE hints read clearly. Behavior must stay exactly the same.

Defaults has five static helpers. booleanOrFalse, unboxInt, unboxLong and stringOrEmpty each pass their single argument to orDefault along with a fixed fallback: false, 0, 0L or the empty string. orDefault returns its second argument when the first is null, and otherwise returns the first. The logic is fine. The problem is the names. paramT and paramT1 say nothing about which argument is checked and which is the fallback, and that is exactly what a caller needs to know. I'm renaming them value and defaultValue, and naming the single argument of each wrapper value, to match.

This is a rename only, with no change to bodies or logic. Parameter names are not part of the method signature, so callers are unaffected and need no edits. The same cleanup is going through ResUtils, NamedPreferences and ClickThrottler, so the naming stays consistent across the utilities. No new test is needed. If tests exist, they should still confirm that a null argument returns the fallback and a non-null argument is returned as is.